The view-visibility helpers in the gd package have names that are unclear or inconsistent: some are single letters, and the one that hides a view is called setViewVisibilityGone, which does not match its counterparts. Call sites should use one clear, consistent set of names so readers can tell what each call does.

In PickResultCallback, a successful pick (resultCode equal to Activity.RESULT_OK) hides tvChangePhoto on the InputPhotoKtpBootcampFragment binding through gd.setViewVisibilityGone. Elsewhere, QuizStateObserver calls the same kind of helpers through single-letter imports, F and p, plus y for the rounded image load. The helpers are being settled on setViewVisible, setViewGone and loadRoundedImage. Once the hide helper becomes setViewGone, this file's import and its one call must follow, or the file stops compiling.

I keep the new names short and parallel instead of keeping setViewVisibilityGone, so there is no second spelling of the same operation. Behaviour should not change: the view is still hidden only on RESULT_OK, before the pickType branch. Other callers of the old name probably exist and still need a look. A useful test checks that after an OK result tvChangePhoto is gone.